The edit-profile screen and the other screens still call the scaffold through the old `ScreenScaffold` holder. They also report analytics views with the old screen enum, which lives in a different package. Both references need to move to where the shared scaffold function and the screen-name enum now live, so that these screens compile and keep reporting the same ProfileEdit and NewProfile screen views.

Right now this screen imports `app.ui.widget.ScreenScaffold` and calls `ScreenScaffold.ScreenScaffold(...)` with the clickable, focus-clearing modifier. It picks `analytics.AnalyticsScreen.ProfileEdit` when `profileId` is non-null and `analytics.AnalyticsScreen.NewProfile` otherwise. The shared widget's top-level function now probably sits on the `ScreenScaffoldKt` class. The screen enum is now `app.analytics.ScreenName`. So the old references no longer line up.

A compatibility alias for the old names is one option, but every screen is being switched at once anyway. Sibling screens such as AccountScreens, ProfileSelection, ProviderScreen and ChannelsOrder take the same rename. Some of them also pick up constant renames: ChannelsOrder becomes ChannelOrder, and ProviderScreen needs its scope import moved from `widget.` to `app.ui.widget.`. Pointing each call site at the new names directly is cleaner. Here I keep the call arguments, the branch on `profileId`, and the trailing flags exactly as they are, so the only change is the owner and package of each reference.

I still need to confirm that `ScreenName` really defines ProfileEdit and NewProfile under those exact names. A build, plus a check that the create and edit paths each log the correct screen name, would pin this down.